Holding fire with a laser gun doesn't work. The client releases the used item during keybind handling, which cuts off a sustained laser beam. While a laser gun is firing, the item should stay in use. Other items should still release normally.

Right now justifylasers$keepFireHeld in LaserGunInputMixin takes a MultiPlayerGameMode and a Player, and its comment says it releases the used item unless a laser gun is being fired. It carries no injector annotation, though, so Mixin never applies it. The vanilla releaseUsingItem call in handleKeybinds still runs every time, and the beam stops. Several other mixins have the same problem: handlers shaped for a redirect with no annotation on them, in the mouse turning, portal camera clip, entity render submit and chunk update flip code.

I'll attach @Redirect on handleKeybinds, targeting MultiPlayerGameMode.releaseUsingItem(Player), and import Redirect. A plain @Inject at HEAD can't skip that one call. The handler's signature already matches the redirect form: the receiver, then the call's arguments. Its body keeps forwarding the call when no laser is firing, so normal bow or food release should stay the same. A test should hold fire with a laser gun across ticks and check the beam keeps going. It should also check that releasing a non-laser item still works.